The easing functions in Transition have unreadable names, so no one can tell which curve EasingAdapter.getInterpolation applies for each easingKind. Each should be named after the curve it produces, so the mapping from kind to easing is clear and easier to maintain.

Right now getInterpolation switches on easingKind. Kinds 0 through 5 each call a different static method on Transition, and every other value, negatives included, falls through to one more. The method names are unreadable strings of look-alike characters. Nothing in the names says which curve a kind selects, and a wrong mapping would be hard to spot. I'm renaming them to easeInOut, easeIn, easeOut, linear, bounce, overshoot and anticipate, and leaving the mapping itself untouched. Kind 0 stays ease-in-out, and the fallback stays anticipate.

The renames have to be made in Transition itself. Any other callers of the old names need updating too, and a project-wide search should find them. The switch and the trailing comment stay as they are, so behaviour should not change. A test should pin each kind from 0 to 5 to the expected curve at a few sample inputs. It should also check that an out-of-range kind, such as -1 or 6, yields the anticipate result.